In the category-style list item, the tab bar can stay hidden after the item is reused for data with several decorations. Tab selection handlers also pile up on each rebind, so one tap can fire loads for stale data. Tabs should show whenever there are several categories, and each tap should act once on the current data.

This holder binds a RecyclerView item. When there is only one decoration, it hides `tabLayout` with `View.GONE` and shows that decoration's `childCategorys` directly. Otherwise it inflates a custom tab view for each title and attaches an `OnTabSelectedListener`. The multi-tab branch never sets the visibility back, so a view first bound as single-category stays hidden once it is recycled. The listener is added with `addOnTabSelectedListener` on every bind, so listeners accumulate and each selection runs several callbacks. Those callbacks probably capture old `normalBean` data.

The fix is to set the view to `View.VISIBLE` in the else branch, next to the existing `GONE`. Before adding the listener I call `clearOnTabSelectedListeners()`. I considered keeping a reference to the listener and removing only that one, but clearing them all is simpler. I still need to check that nothing else registers a listener on this tab layout. I also want to check whether old tabs are removed before titles are added. If they are not, the tabs would duplicate as well. A test should bind a single-decoration bean, then a multi-decoration bean, to the same holder. It should assert that the tabs are visible and that one selection triggers exactly one load.